The share callbacks in cn.garmevio.lightApp06 show their error toasts by looking up strings through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The toasts should resolve their text by named string resources instead.

In VideoShareTextHandlerD, onTextError walks holder.holder.holder.page to reach the page. It shows a long toast whose text comes from getResources().getString(2131821588). That literal works only while the generated R table keeps the same numbering. If the resource set changes, the toast may show the wrong string or throw. The fix is to import my.zaldeZo.R and call getString(R.string.share_text_error). The context, the holder chain and the LENGTH_LONG duration all stay as they are.

The same literal appears in ThemePopup and in the other VideoShareTextHandler variants, so they change the same way. The QQ-not-installed ID 2131822123 becomes R.string.share_qq_error_clinet_no_install, and the Weibo ID 2131822140 becomes R.string.share_weibo_not_installed. I should check that these names exist in the R class so the build compiles. A test should trigger onTextError and assert that the toast text matches the share_text_error string.